The email share handler tests break when the app's own launch (its splash screen) also records a started activity. Right now they assume the first started activity is the mail, so the success test reads the wrong intent, and the failure test sees a non-null activity even though no mail was sent. The tests should check only the mail the share sends, whatever else gets started.

In EmailShareHandlerTest, both tests look at shadowOf(activity).nextStartedActivity exactly once. imageIsDownloadedAndSentWithTheMail takes that intent and checks its type is "message/rfc822", then reads the subject and the stream Uri from it. failedDownloadEndsTheShareWithoutMail asserts it is null. If the app's start, probably its splash, is also in the activity's started queue, the first entry is not the mail. The success test then checks the wrong intent, and the failure test fails even though no mail went out. Other files are moving the main looper's clock forward with idleFor a frame at a time instead of calling idle(), so the app's startup probably gets further now and posts that start. That still needs a look.

I will not clear the queue before sharing or assume the mail is at a fixed position. I will add a small sentMail() helper that takes intents from nextStartedActivity with generateSequence until it returns null or an intent whose action is Intent.ACTION_SEND turns up, and returns that first such intent. That one helper serves both tests. The success test unwraps it with !! and keeps its checks on type, subject and Uri. The failure test asserts that sentMail() is null, which still catches a mail sent by mistake while ignoring unrelated starts.